When a cached manual page reports a file it can't display, the viewer's JavaScript callback runs on the web view's own bridge thread and touches the UI from there. Offline, that should show the "Your file has not been downloaded properly…" dialog, but it can fail or crash instead. The offline message and the online re-download should happen reliably from that callback. Web content debugging should also be limited to debug builds.

Today `WebViewJavaScriptInterface.makeToast` does its work inline. It checks connectivity. Online, it deletes the cached file under the files dir's "Phillips" folder and restarts the download, setting keep-screen-on on `mainLayout`. Offline, it calls `alertMessage`. But `@JavascriptInterface` methods are called on the web view's bridge thread, not the main thread. Building an `AlertDialog` or changing `mainLayout` from there is wrong and can throw. I'll wrap the whole body in `webView.post(...)` so both branches run on the UI thread. I prefer that over posting only the dialog, because the online branch also touches views and starts a download, and it also reads `getActivity()`. The message text stays the same. I'll update the javadoc to say the call comes from the bridge thread and its work is posted to the UI thread. Separately, `setWebContentsDebuggingEnabled(true)` is currently on for every KitKat+ build. I'll gate it on `BuildConfig.DEBUG`, which needs the import.

The test, in the offline scenario after the cached "Mill Manual" loads, should fetch the "app" interface from the shadow WebView. It should call `makeToast` from a separately started thread and join it. Then it should assert that nothing was thrown. After settling the looper, it should check that the visible alert's message starts with "Your file has not been downloaded properly." and dismiss it before the existing back-stack checks continue. Calling from a real background thread is what pins down the threading fix.